The alert dialog helpers in BlinkApp, showAlertDialog and showAlertDialogSpannable, take their button parameters as label1, listener1, label2 and listener2. Their local buttons are btn1 and btn2. Nothing in those names says which one is the confirm button and which is the cancel button. A caller has to open the method and follow the view IDs to learn that the first pair drives the OK button and the second drives the cancel button. The parameters and locals should say that role directly, so that call sites and future edits are harder to get wrong. Behaviour must stay exactly the same.

Right now showAlertDialog wraps the message in a SpannableString and passes everything to showAlertDialogSpannable. If building the dialog throws, it logs the exception and returns null. showAlertDialogSpannable inflates the layout and finds two buttons. btn1 comes from ViewIds.alert_dialog_ok_btn and btn2 from ViewIds.alert_dialog_cancel_btn. label1 and listener1 go to the first, and label2 and listener2 go to the second. A null label hides its button and sets the button group's weight sum to 1 so the other button fills the row. When both labels are non-null, the left and right margin views are hidden.

The trouble is only the names. "1" and "2" say the order of the arguments, not what each button does. The role is known only from the view ID lookup, several lines below the signature. I will rename the parameters to okLabel, okListener, cancelLabel and cancelListener, and the locals to okButton and cancelButton. I keep the parameter order and types exactly as they are. That means no call site needs to change, because Java binds arguments by position. Reordering or adding a small options object would also be clearer. But either one forces edits at every caller, and mixing up a pair of String/listener arguments would still compile without complaint. A rename gives the clarity and carries no such risk.

The null-label handling, the weight-sum fallback, and the condition for hiding the margins must come through unchanged, apart from the names. That includes the case where both labels are null. Both blocks then hide their button and set the weight sum, and the margins stay visible. I won't touch that here. The comment above the button code describes behaviour, not names, so it can stay as it is. I also leave the Spanish log message alone.

This fits the other cleanup being done at the same time. HelperUtils.interleave is getting a similar rename, from str/str2/abs to first/second/lengthCheck. These renames should stay purely cosmetic. Callers of showAlertDialog and showAlertDialogSpannable probably need no edits, though it is worth a quick look for any that pass the arguments in an order that now reads as wrong.

No new test is strictly needed for a rename. Still, a test that builds the dialog in a few cases would lock the behaviour in place:

- With both labels, both buttons show with their text, each listener is wired to the button with the matching ID, and both margins are gone.
- With a null cancel label, only the OK button shows, the group's weight sum is 1, and the margins stay.
- The mirror case: a null OK label hides only the OK button, with the same weight-sum and margin result.